The festival and event list in the Persian calendar stores its entries in the general place record and reuses that record's fields for other meanings. The Persian month sits in `distance`, the day in `phone`, the UNESCO registration year in `tag`, and the date text in `category`. Anyone reading the event card, the filters or the trip card's upcoming-festival row has to know this hidden mapping. A misread field would fail silently. Festival entries should carry their own clearly named data (date, region, description, month, day, UNESCO year), and every screen should look and behave exactly as it does today.

Today PlaceDetailsContent, for type 0, casts its payload to PlaceItem and reads fields whose names belong to places. The subtitle joins `category` and `reviews` with a bullet, and its comment still uses a cafe and a review count as the example. The description is taken from `address`. The optional UNESCO chip is opened when `tag` is non-null. The same mismatch runs through nearby code. LabelContent prints "ثبت جهانی یونسکو" followed by `tag`. PersianCalendar filters dated events with `distance > 0`, undated ones with `distance == 0`, and UNESCO ones with `tag != null`. TripCardContent shows `category` in brackets as the festival's date. The `events` doc states outright that `distance` holds the month and `phone` the day.

The cause is that festivals never got their own type; they were made to fit PlaceItem. I could rename PlaceItem's fields instead, but that would break real places, which do need reviews, addresses and distances. I could also add festival-named accessors on PlaceItem, but the record would still have two meanings, and a real place could be passed where an event is expected with no complaint. A separate Festival type with `title`, `icon`, `date`, `region`, `description`, `month`, `day` and a nullable `unescoYear` removes the mapping entirely. It also makes the casts fail loudly if the wrong record is handed in.

In this file the work is narrow. I switch the cast to Festival, read `date` and `region` for the subtitle, read `description` for the body text, and gate the chip on `unescoYear`. I also update the class doc for type 0 and rewrite the subtitle comment with a festival example. The group structure stays untouched: the replace group around the chip is opened whether or not the chip is shown, and that must not move. Elsewhere, LabelContent kind 0, all three PersianCalendar filters, the `showEventItem` signature, SectionLambda case 0 and TripCardContent's festival row must all switch to Festival together. The static `events` list and `daysUntil` must be built from and read `month` and `day`. Every place that builds a type-0 PlaceDetailsContent or a kind-0 LabelContent still needs a look, because any one left passing PlaceItem would throw ClassCastException at runtime, not at compile time.

Edge cases carry over unchanged. Undated events keep 0 for month and day, so the `month > 0` and `month == 0` split must match the old distance checks exactly. `unescoYear` has to stay nullable so the chip and the UNESCO filter keep working. The `days` argument stays a nullable Integer for undated events.

A test should render an event with a known date, region and description. It should confirm the subtitle reads date, a space, the bullet, a space, then region, and that the body shows the description. It should check that the UNESCO chip and its label appear only when `unescoYear` is set, and that it shows that year. It should also check that the three filter settings pick the same entries as before, dated ones by `month` and the UNESCO list in original order.